Several e-KYC steps leave the applicant stuck or show stale data. A returning applicant who picks a cheque on the Bank & Income step gets it read by OCR, but the reading never reaches the bank tab, so the saved IFSC code stays on screen. When the server gives an empty reply to the final form, the dashboard's spinner keeps turning and nothing tells her what went wrong. The saved bank branch also comes out cut short ("FORT, M" instead of "FORT, MUMBAI"). The cheque reading should fill the bank tab, a failed final form should stop the spinner and say the server could not be reached, and the branch should be kept in full.

The cheque path in NewMainClass builds chequeDetails from the OCR JSON, with the MICR code appended last, logs it, and then hands it on only if kycCheckFragment is not null. Even then it calls bankFragment.updateContent, not the tab the applicant is looking at. On the returning-applicant flow the bank step lives in bankTab, so either the guard fails or the update lands on a fragment that is not on screen. I mean to guard on bankTab and call bankTab.updateContent. That is where the IFSC field she sees lives. Keeping the old pair, or adding a second call alongside it, would leave two places that disagree about which fragment owns the bank step.

In EkycDashboard.fileHandler, a socket-timeout text, "No address associated with hostname", an empty reply or the HTTP 500 text only clears FLAG_NOT_TOUCHABLE. The progress bar keeps spinning and she gets no message. I want both of those branches to clear the flag, set progressBar to INVISIBLE and call alertMessage with "Could not connect to server, Please try again", all inside runOnUiThread, since fileHandler runs on the worker thread. The null-response catch with its 10 ms restore stays as it is.

On the way into the dashboard, the match branch in EKycUploadDocFragment$44 restores touch and calls startActivity straight from its runnable. I will post that block to the main looper, hide the fragment's progress bar there as well, and wrap it in a try/catch. If the fragment has already been detached, getActivity() returns null, and the catch keeps that from crashing. The nominee runnable for a non-empty reply that does not start with "99~" currently does nothing, which leaves that spinner and the touch block in place. It needs a reference to its enclosing runnable so it can reach progressBar and the activity window. The branch field comes out as "FORT, M", so the value is being cut short somewhere in how it is read or stored. I still need to find exactly where, and fix it there instead of trimming expectations to match.

For the edge cases: the empty-reply test needs a firm whose final form gets no answer. Swapping firm_code 1 for 4 in the settings gives one, probably backed by a test server that returns an empty body for that firm. On the cheque side, the test has to wait for the saved ICIC0000001 to show first. Otherwise the later change in the field could be the record loading, not the OCR reading.

The tests should pin down three things. The bank save now carries "FORT, MUMBAI" in both EkycBankIncomeCompleted and bankData. A cheque picked from the gallery through btnSignatureDocumentBrowse changes edtBankIfscCode away from the saved code. And after the PAN upload at firm 4, the EkycDashboard that opens shows the "Could not connect to server" dialog with pbDashboard INVISIBLE.